The check-screen tests fake a finished payment by posting a sticky address event on the shared default EventBus and never clearing it. Because that bus is one instance for the whole test process, the event stays behind after the test ends. More screen tests are being added to the same run, and any screen that later subscribes to sticky address events could react to it and open screens nobody asked for, making results depend on test order. The payment test should still reach the success screen without leaving bus state behind. The file could also be tidied while it is being touched.

In the payment flow test, the test taps the payment option, checks the "微信未安装" toast, and then calls EventBus.getDefault().postSticky(new AddressEntity()). It idles the main looper and expects the next started activity to be PaySuccessActivity carrying the order's orderNo. The screen under test is probably subscribed to AddressEntity and treats it as the signal to move on. The test only needs that one live subscriber to receive the event once.

The trouble is the word sticky. EventBus.getDefault() is a process-wide singleton, so a sticky event outlives the test that posted it. Nothing in this file removes it, so the last AddressEntity stays cached. Any screen built later in the same run that registers a sticky subscriber for that type would get it at once on registration. New print-screen test classes are being added that build activities and drive dialogs in the same process. A stray AddressEntity could plausibly start an unexpected activity or change state there, and the failure would depend on which class runs first. That kind of bug is hard to trace, so I want the source gone.

I see two ways to fix it. I could keep postSticky and call removeStickyEvent afterwards, or clear sticky events in a shared @After in the base class. Both depend on cleanup running, and the base-class route touches code I would still need to look at for every subclass. The simpler fix is to not create sticky state at all. I will switch the call to a plain post. The activity is already set up and registered when the call happens, so a normal post reaches it. Unlike postSticky, a plain post does not cache the event for later subscribers, so nothing is left on the bus. Stickiness never mattered to this test, because the subscriber exists before the event is posted.

There are edge cases to check. The subscriber must already be registered at post time. If the screen registered lazily, for example only after some later lifecycle step, a plain post would be dropped silently where a sticky one would have been replayed. I need to confirm where the screen registers. If the subscriber method is declared with sticky = true, that does not stop a normal post from reaching a subscriber that is already registered. If its thread mode hands delivery to the main thread, the existing shadowOf(Looper.getMainLooper()).idle() right after the post still drains it before the assertion on getNextStartedActivity.

While I am in the file I will do some tidying. The static import of assertNull is unused and can go. Every idle call spells out android.os.Looper in full, in click, scan, chooseType, layout and several test bodies. I will import android.os.Looper and shorten those calls. That changes no behaviour; it only makes the helpers easier to read next to the new test classes.

For tests, the existing assertions already pin down the important behaviour. After the post and idle, the next started activity must still be PaySuccessActivity with the matching orderNo extra. That proves a plain post is enough. The stronger check is running the new print-screen tests in the same process as this class. They should pass in any order, and EventBus.getDefault().getStickyEvent(AddressEntity.class) should stay null after this test finishes.